The debug deep-link handling (the rocket_launcher path and opening an egg by level) treats the handler's owner as a vague, unclear type. The owner is really the app's EasterEggsActivity, and deep links should use it as that activity so they launch eggs and screens like every other entry point.

Right now the handler's scheme branch casts handler.owner to EventSource. It then uses that value as the Context for starting RocketLauncher, and as the owner passed to ItemLauncher.openItem with EntryPointType.DEEP_LINK. The owner comes from dispatchIntent, which takes slotA and wraps it in an IntentEvent. Elsewhere that source is being retyped to EasterEggsActivity, and so are the ConfigFactory timer, LazyViewModel and the lambda switch. If this file keeps casting to EventSource it falls out of step with the rest. openItem probably expects the activity type now, so I cast to EasterEggsActivity here too and add the import. Casting only to Context would cover startActivity but not openItem.

The branches keep their control flow. A missing level or an item that is not found still falls through without returning true. A test should check two things. A rocket_launcher link should start RocketLauncher from the activity. A level link should open the matching item through openItem with the DEEP_LINK entry point.